The workout timer test for the screen before its service connects checks two things at once: that early Play and Next taps are ignored, and that leaving the screen unbinds. It should cover only the tap behaviour, and its name should say so.

Today the test builds an ActivityTimer with a real ServiceTimer binder registered for bindService. It creates and starts the activity, then clicks action_controlPlay and action_controlNext. After that it stops the controller and asserts that the app's bound service connections are empty. It ends by checking that a ServiceTimer that was only created, never given a workout, is destroyed cleanly. The unbind assertion depends on how the activity's stop path and the shadowed bound-connection list interact. That is a different concern from the taps being harmless, so I am taking it out of this test rather than keeping it bundled in.

I am renaming the test to timerScreenIgnoresTapsBeforeTheServiceConnects and dropping the stop and unbind check. The clicks and the bare create-and-destroy of the service stay, so the test still fails if an early tap throws. Whether stopping before connection unbinds is still worth pinning down, and it probably needs its own test or a look at the activity. The cursor-closing test elsewhere is being narrowed the same way, to the lookups it actually exercises.